Several screens still extend BaseLoaderFragment2, a second base fragment class that sits next to BaseLoaderFragment. Examples are search recommendations, login and password, phone-number change, and training lists. Having two near-duplicate bases is confusing, and fixes to one can miss the other. All these fragments should share the one standard base class instead.

SearchRecommendFragment extends BaseLoaderFragment2 and implements View.OnClickListener and RecommendContract.RecommendView. The same parent is used by the login fragments (SetPasswordFragment, PasswordLoginFragment, InputNumberFragment, InputVerifyCodeFragment), the phone-number fragments, StudyTrainFragment and TrainDetailListFragment. I want a single loader base, so I'm pointing every subclass at BaseLoaderFragment rather than keeping both side by side or adding a third shared parent. Each file only needs a new import and a new superclass name. No method bodies change.

The risk is in whatever BaseLoaderFragment2 provides that BaseLoaderFragment might not. That means members these fragments override or call, their signatures, and any loading or empty-state behaviour. I still need to compare the two classes and make sure each subclass compiles against the new parent. The Kotlin subclasses are included: they call the constructor with no arguments, so BaseLoaderFragment needs an accessible no-arg constructor. Once nothing extends BaseLoaderFragment2, I can probably delete it. A build plus a quick pass through search, login and number-change flows should confirm that views still inflate and that loading states show as before.